The element classes each hard-code the namespace URI they pass when opening their XML element, and the classes disagree: three different namespace strings appear across them. Elements from one document can land in different namespaces, so consumers matching a single elements namespace miss some. All elements should be emitted under one consistent namespace.

Right now this element's serialisation clears its reused attributes, adds the "type" attribute, and calls startElement with a literal namespace string, using internal_name as both local and qualified name. Its siblings do the same but with their own literals. NoteElement and NoteRefElement share this class's string, while DateElement, DeletedElement, DateCellElement and others use a different one, and FloatPropertyElement and ExportDocumentElement a third. The cause is simply copy-pasted literals that drifted apart.

Correcting each literal would only invite the same drift again, so I'll define the namespace once as a public constant on the Solbero class and import it in every element class. That means touching every element class, not just this one. I still need to confirm which URI the constant should hold so it matches the published schema, and check whether any reader or parser matches on one of the old strings. A test should serialise each element type and assert that the namespace URI reaching the ContentHandler equals the shared constant.